The device registry's currently selected device is reached through two different names, and the setup state's thermostat variant also has an inconsistent field name. Callers across the setup, geofence and schedule screens disagree about which to use, so they don't line up. I want every caller to read the selected device and the setup variant through one consistent field each, with no change in behaviour.

In this fragment there are three reads to update. `getCancelButtonVisibility` casts `DeviceRegistry.instance.currentDevice` through `SortableCard` to `ThermostatDevice` and hides Cancel for `DeviceType2.Blackbeard`. Two more places compare `SetupState.instance.statVariant` with `StatVariant.HoneyBadger`. The first is the handler that marks the geofence CONFIGURED and puts the elapsed whole seconds into `GeofenceStepStats`. The second is `onNextButtonClicked`, which sets `DiyScreenState.instance.statusItem` to `SetupStep.SKIP` for HoneyBadger. The registry now exposes its current device through a single field, and `SetupState` names the variant field plainly. I am renaming the reads and keeping the `SortableCard` and `ThermostatDevice` casts. In `TitanStatDeviceLogic` the old `current` field needed no `SortableCard` cast, but the new field gets one there. That suggests it is probably typed more broadly, so dropping the casts is not an option. I am not adding null handling or type checks, because this is a rename and the logic stays as it is.

The other callers need the same treatment: `GeofenceViewFragment`, `CreateTimeScheduleFragment`, `TitanStatDeviceLogic` and `SchedulePeriodViewHolder`, plus any further files. In `CreateTimeScheduleFragment` the EVRILIX check reads `thermostatDevice.entry`, which I am changing to `deviceType` to match the other callers. Tests should check three things. A Blackbeard device hides Cancel. HoneyBadger's Next records SKIP. Any other variant records GEOFENCE_CENTER.